The wallet transfer screen's validation code is cluttered with pointless casts and parentheses. It casts the user ID, amount and PIN fields to EditText before setting errors, and wraps the activity reference in an extra pair of parentheses when hiding the keypad. Tidy this so the code reads cleanly and lint stops flagging it. Behaviour stays exactly the same.

In the click handler, the code hides the keypad by passing WalletTransferActivity.this wrapped in an extra pair of parentheses. It then checks mUserIdEdittext, mAmountEdittext and mPinEdittext one after another, and each setError call first casts the field with (EditText). Those same fields already call getText() directly, so they are probably declared as EditText, which would make the casts redundant. I'd confirm the declared types before dropping the casts. If any field is typed more broadly than TextView, removing its cast would not compile. The other files being cleaned up get the same kind of treatment, such as dropping wrapped prefs calls and replacing new Double(...).doubleValue() with Double.parseDouble. So this file follows that sweep rather than taking a different approach.

Nothing in the logic moves. The nesting order stays the same, and so do the messages "Enter ID", "Enter Amount" and "Enter Pin", the clearing with setError(null), and how the SMS string is built. There are no new edge cases. A check only needs to confirm that each empty field still shows its error and that filled fields clear it.